Some packages have been renamed: the auto-modes interactor now lives under autoModes, the user interactor under user, and pass market types under passes. This view model still imports the old paths and will not compile. Its imports need to point at the new packages so the build works again.

The view model imports AutoModesInteractor from automodes and UserInteractor from userdomain. Those packages have moved: the interactors now sit in autoModes (note the camel case) and user. Another screen's imports are being moved in the same way, with PassItem and PassMarker going from market to passes. Nothing about the view model's behaviour needs to change. Only the two import lines should change, so the class names and every use of them stay as they are. I am not adding typealiases or wrapper files in the old packages, because that would keep two paths alive and hide the move.

Package names are case-sensitive, so autoModes has to match the declared package exactly. I should still search the whole project for any remaining automodes or userdomain imports. A test adds little here. A clean compile of the module, plus the existing view model tests passing unchanged, is the real check that the move is complete.